Applying a keypad background picture or a key style overwrites the tags of the background view and every key with the picture's file path or the style value. Nothing should depend on this hidden state. Changing the keypad's look should leave view tags alone, so any other use of those tags keeps working.

The background loader calls setImageBitmap when the decoded picture is available, or clears the image when there is none. Each time, it also sets the background view's tag to the file's absolute path or to null. The key styling loop does the same with each key: it sets the key background from keyBackground, or to null when there is no bitmap, and also stamps `style` into the key's tag. These tags hold no state the visuals need, since the image and the drawable already carry it. They do take over a slot that other code may use. Keys are the likeliest place for that, for example to record which digit a key is. I still need to check whether anything in the dial fragment, its base class or any tests reads these tags.

My plan is to drop the setTag calls and keep the image and background logic as it is. I prefer that to switching to keyed tags, because the values are never needed. If some code or test does read the path or style from a tag, it needs updating to check the drawable instead. A test should confirm that key tags are the same before and after applying or clearing a style or picture.